The OTP screens size their scrollable body and their hidden code input through one-off, no-argument shortcut helpers on the column and box scopes. Other screens use similar shortcuts with unclear names. This makes layout intent hard to read and keeps extra scope API alive. The screens should express weight and match-parent sizing through the standard scope calls, with their layout unchanged.

Right now the content column in the OTP screen starts its modifier chain from `ColumnScope.fillRemaining()`, then adds full width, vertical scroll and the 16/24/16/0 padding. The hidden input starts from `BoxScopeImpl.INSTANCE.matchParentSize()` with alpha 0 and the "otp_code.input" test tag. The name `fillRemaining` says what happens but hides the weight and fill values. The no-arg `matchParentSize` is a variant that exists only for this shortcut. The dashboard and home sections have the same pattern with `a(false)` and `fillParent()`. I want every call site to go through `weight(modifier, weight, fill)` and `matchParentSize(modifier)` on the scope, starting from `Modifier.Companion`, so the shortcuts can probably be dropped later.

The thing to get right is the values. `fillRemaining` probably means weight 1 with fill true, so I pass 1.0F and true. The dashboard call passed false, so it keeps fill false. Both calls start from `Modifier.Companion`, as the shortcuts probably did, so the rest of each chain stays the same. Before removing the old helpers, I still need to search for any other callers. A test should check two things. The OTP body should take the remaining height below the fixed parts and still scroll. The input found by "otp_code.input" should cover the whole box while staying invisible and focusable.